Many catch blocks that swallow exceptions still contain a bare call that reads the exception message and throws the result away. The call does nothing, it misleads readers and it trips static analysis. Swallowed exceptions should be plainly empty, and behaviour must stay the same.

In EventUploader, the blocks around starting the network trace, setting the response_code attribute and the later trace handling each catch Exception and then call e.getMessage() with the result discarded. The call has no side effect, so the code suggests handling that does not happen, and analysers flag the unused return value. The same pattern appears in the store, matcher, location DAO and PerformanceMetrics classes, so I am removing it there too.

One option is to log instead. But these catches deliberately ignore failures in the performance tracing and in best-effort database writes. Adding logging would change behaviour and could add noise on hot paths, so I am leaving the catch bodies empty. Control flow does not change. The timing capture and the 2xx success check that follow these blocks still run as before. Tests probably need no change beyond confirming that a throwing trace still does not break upload callbacks. The getLastUpdate to getNextExpiry rename in RegionStateStore rides along, and its callers need to be updated.